The generated errors model class cannot be loaded reliably. Its embedded descriptor mixes two organization prefixes. Several length markers no longer match the names they describe, so the file descriptor fails to build or comes out with a cut-off package. Every piece of the descriptor should consistently use the org.torvitia.table.p13ns.sync.api.v1.contracts.proto.commons.errors.models package, for both the proto package and the Java package option. ApiErrorMessage, its code field and the ApiErrorCode enum must resolve cleanly. The API error contract is used everywhere, so a broken descriptor takes down any path that reports errors.

The static initializer of ErrorsModels joins descriptorData into one serialized FileDescriptorProto and builds the file descriptor from it with no dependencies. That string has two problems. The package field carries a length byte of `I` (73), but the package text that follows is "org.torvitia.table.p13ns.sync.api.v1.contracts.proto.commons.errors.models". By my count that name is 74 characters. The java_package option at the end spells the organization segment differently, as "org.branham…". That segment is one character shorter, so its `I` prefix happens to fit. In effect the descriptor declares one package in its length fields and another in its text.

A protobuf string is length-prefixed, and every enclosing message carries its own length. So changing a name by even one character has to ripple outward. In ApiErrorMessage, the code field's type_name is the fully qualified ".org.torvitia…ApiErrorCode". Its length byte goes from `W` to `X`. The field entry grows from `e` to `f`, and the message's varint length goes from \236\001 to \237\001. The file options block holds java_package, so it grows from `c` to `d`, and java_package itself becomes `J` with the torvitia spelling. The enum ApiErrorCode has no qualified names inside it, so its \277\003 length and all its values stay as they are. If I leave any of these prefixes stale, the parser either fails, which probably surfaces as an initializer error the first time the class is touched, or it reads into the wrong bytes.

I could regenerate the whole class from the .proto with protoc. Building the descriptor programmatically would also avoid hand-counted lengths. But the comment above descriptorData says the index- and name-based lookups below depend on this exact layout. The sibling classes are also fixed by editing their embedded strings, not by switching approach. So I keep the structure and change only the length bytes and the one misspelled segment. Message order, field numbers and enum numbering stay untouched. The string chunks are rewrapped at different points, which is harmless because they are simply concatenated.

The edge cases are the varints. \236\001 to \237\001 stays a two-byte varint, so nothing shifts. The single-byte prefixes all stay below 128. I also need to confirm that the `B\014ErrorsModels`, `P\001` and `\242\002\005ERRMD` option entries and the trailing proto3 syntax keep their lengths, since I don't touch them.

The same fix is needed in the other generated model classes: devices, commons/users and the v2 personalization models. Their descriptors reference types such as commons.models.Guid by fully qualified name. If only one file uses the new package, cross-file resolution probably breaks, so they all move together. DevicesModels depends on commons-models, so the Guid type names there have to match the package declared in UsersModels exactly. Whether any hand-written code elsewhere looks these types up by full name still needs a look.

A test should load ErrorsModels' descriptor and assert several things. The package should be the 74-character torvitia name, and the java_package option should match it. ApiErrorMessage should have fields code, message and jsonDetails at numbers 1, 2 and 3, with code's enum type resolving to ApiErrorCode. A few enum values should keep their numbers, for example OK at 0 and UNSUPPORTED_CLIENT_API_VERSION as the last entry. A serialize/parse round trip of an ApiErrorMessage would confirm the descriptor is usable end to end. Similar load checks for the sibling classes would catch a missed length byte there.